SelectableViewHolder extends a ViewHolder type whose name is unclear and takes its bound item as a plain Object. It should extend RecyclerView.ViewHolder and carry the item type. Then the adapter code that uses it reads clearly and can check types.

Right now SelectableViewHolder extends e1_2, imported from androidx.recyclerview.widget. In the Kotlin adapter that same e1_2 is what the binding and recycle methods receive. Reading the code it looks like the ViewHolder role, but I can't tell that from the name. bindData also takes Object, so nothing ties a holder to the kind of item it shows. I'll make the class generic in T, extend RecyclerView.ViewHolder directly, and have bindData take a T. The stored mObject field probably needs its type changed to match. That needs a check, because its declaration isn't among the lines I'm editing.

This change needs the callers updated too. StatusAdapter casts to SelectableViewHolder<Any> in its bind method and to SelectableViewHolder<*> where it creates and recycles holders. It can keep the e1_2 name as an import alias of RecyclerView.ViewHolder. ItemLongClickListener casts to RecyclerView.ViewHolder instead. Subclasses such as StatusViewHolder probably need a type argument as well. A test should bind an item through StatusAdapter and confirm the holder stores it along with its position, size and selection flag. It should also confirm the reflective constructor still produces a holder.